When the cast receiver reports a preroll ad break at index 0, we have no test confirming that the cast player treats it as an ad. An index of zero is easy to mistake for "no ad" or to drop. We want a regression test proving that a preroll at index 0 surfaces as PlayingAd, with playback info flagged as an ad of kind preroll.

CastPlayerTest already drives a fake receiver whose `answer` lambda replies to messages. Existing tests load an item, idle the main looper and assert on the resulting errors. Nothing checks how a player-event carrying an `adBreak` block is mapped. The risk I want to guard is the first ad in a break, where `index` is 0. A truthiness-style check, or treating 0 as an absent index, would probably make the player report plain playing, or show nothing, for the whole first preroll. Whether the current mapping gets this right still needs a look. Either way, the test pins the behaviour down.

I'm reusing the existing pattern rather than building a separate mapper test. It exercises the real message path from load to state. The receiver answers only `load` messages, with a PLAYING event that echoes the mediaId and includes `adBreak` type preroll, index 0, totalDuration 30 and playedDuration 5. After `idle()`, the test asserts three things. `observePlayerState()` emits `PlayerState.PlayingAd`, `observePlaybackInfo()` reports `isAdPlaying()`, and its `kind` is `AdState.Type.preroll`. That needs the `assertTrue` and `playback.AdState` imports.